The otsutsuki entity is registered with a hardcoded numeric network id of 65 typed straight into the registration call, instead of the id value the class already keeps for itself. If someone later changes one, the two drift apart and registration can collide with another mod entity. The class also carries noise that makes it harder to read: casts that do nothing and a lambda parameter named with a capital letter like a type. Please tidy this up so the id comes from one place and the code reads cleanly, with no change to how the mob behaves.

Today `initElements` builds the entity entry with `.id(new ResourceLocation("kabutoaddon", "otsutsuki"), 65)`. The literal 65 is the only thing tying this entity to its numeric id, and a magic number in a registration call is easy to miss when ids get renumbered. The class probably already declares an `ENTITYID` constant for this purpose. Before I use it, I need to confirm that it exists in this class and that its value is 65. If the value were different, the swap would quietly change the entity's network id, and existing worlds and spawn eggs could notice that.

Using the constant is better than leaving the literal and adding a comment. A comment doesn't stop drift, and any other code that needs the id can refer to the same name. I'm not moving the id into config or generating it. That would be a behaviour change this request doesn't ask for.

The rest is readability with no change in meaning. In `func_180482_a`, the `(int)(1)` casts on the Byakugan stack do nothing, and the same goes for the three helmet stacks in `hasDojutsu`, so they all become a plain `1`. The melee reach override returns `5.3D + (double)target.field_70130_N`. The float width is promoted to double by the addition anyway, so I can drop the cast. A 0.6-wide player is still reached from 5.9, as the comment says.

`MathHelper.func_151237_a` is the double clamp, so the `(double)` in front of it in the death handler is redundant too. The result stays clamped to 0..30000 and still goes only to a player attacker. In the attributes method, `(double)1.0F` becomes `1.0D`. That is the same value for the flying-speed base and just reads more honestly.

The predicate parameter `Player` becomes `player` to match Java naming and the `player` used in `hasDojutsu`. I have to rename every use inside `apply`: the null check, `isJinchuriki`, `hasDojutsu` and `getBattleXp`. A missed one would not compile, because `Player` would no longer be a declared variable and would fail to resolve. So I'll read the method body carefully. I'm keeping the expression exactly as it is apart from the name, so targeting semantics don't shift.

No other file needs to change for this. For checks, the main thing to pin down is that the registered entry still carries id 65 and the same name, tracker settings and egg colours. A registry lookup after startup covers that. Beyond that, I'll do a quick in-game spawn. The mob should spawn wearing a Byakugan it owns, with the Crescent staff in slot 0. It should hit from the same reach and award the same clamped battle XP on a player kill. Its flying-speed base should read 1. Since every edit is a same-value or cast-only change, a clean compile plus those checks should be enough.